The planning screen is being moved to the shared quickstart layer. Its mapper turns trips and options into UI models and needs a fixed set of text labels that this resource bridge does not expose yet. Those labels cover the driver and passenger options, the trip actions, status titles such as disabled or waiting for drivers or passengers, the "live" badge, "suggest trip as passenger" and "leave now". Until they are exposed, the planning mapper cannot build its labels from shared code, so the screen cannot be shown.

This class is a plain Java holder of public static int fields. Each field points at a concrete com.syleto.squirrel.R string, so shared code can refer to app strings without depending on the app module. Part 17 (referral) already added its tab titles here in the same way. The planning mapper is being reworked to use TripOption, PlanningAction and the text.TextResource types, and it now resolves its option labels and status titles through ResourceIds. Those fields do not exist yet. I follow the existing pattern: a "part 09 (planning)" comment, then one field per string. The names describe meaning, like driverOptionLabel and waitingForPassengersTitle, and each points at the matching planning_* string. The drawables go into the drawable-oriented ResourceIds. Plurals and dialog strings go into ExtraResourceIds, because they are shared with other features or are not simple labels. That keeps the planning fields in this file limited to plain string labels and titles.

The fields stay mutable public statics like their neighbours. I don't want one file to differ from the others. Before building, I need to check that every planning_* string exists in the app resources. A missing one would only show up as a compile error in the app module. A test should check that each option type maps to the right label field, and that the disabled, waiting and no-drivers or no-passengers states choose the right title for the driver role and for the passenger role.